The reminder search bar's slot lambdas take their composer as an opaque Q.p_2. They call unclear methods on it: z() to ask whether skipping is allowed and P() to skip the group. Anyone reading or changing the search bar content has to guess what those calls mean. We want these lambdas written against the runtime's named Composer type, with readable skip calls. Behaviour must stay exactly the same, and the other reminder composable singletons should read the same way.

ReminderSearchSlots dispatches on index. Case 0 (the lazyItemContent instance) runs invoke$lambda$2, and every other index runs invoke$lambda$3. For each lambda, invoke casts the second argument to Q.p_2 and unboxes the third as the changed flags. The test is (i & 17) == 16, which is bits 0 and 4. When it holds and z() is true, the lambda calls P(). Otherwise $2 calls n_2.a(0, composer), and $3, the empty docked search bar content, does nothing. The code is correct. The trouble is that z() and P() say nothing about their role. runtime.Composer already exposes the same operations as getSkipping() and skipToGroupEnd(), so I switch the casts, parameter types and calls to those and import runtime.Composer.

I leave the flag masks, the branch structure and the n_2.a call as they are. That includes the short-circuit order: getSkipping() is only asked when the mask matches. This is a rename of types and calls, not a behaviour change. The existing comment about mask 17 names z(), so it has to change with the code. The sibling singletons (screen slots, detail, list, dropdown icon, delete dialog buttons, edit screen) use the same Q.p_2 pattern and get the same treatment so the reminder UI stays consistent. The callers still pass the composer through n_2.a, so that signature probably needs a look to confirm it accepts the Composer type. A test should pin down three cases: i = 16 with skipping true calls skipToGroupEnd, i = 16 with skipping false draws, and i = 17 and i = 0 always draw for index 0. For any other index, only the skip case calls skipToGroupEnd on the composer.